The cover-cache loader and its sibling loaders in the data actions package are written against cryptic single-letter reactive types: an interface named h_2, a subscriber class v, and a callback a. Nobody can tell from reading them what the code emits or when. The ask is to express them in the standard RxJava subscription and subscriber vocabulary, keeping their behaviour the same, so they are readable and maintainable.

CachedCoverLoader implements h_2. Its call casts the argument to f.v and hands it to loadCachedCovers. That method queries coverDao with a raw " where language=? " clause bound to the current language from commonParam, then pushes the resulting list through a. The names hide intent, because a serves both as the value callback and, in CoverListEmitter and CommentListEmitter, as the error callback. Only the argument type tells which is meant. The sibling loaders are being moved to Observable.OnSubscribe and rx.Subscriber, so this class has to move with them or it will no longer fit the same Observable.create call sites.

I keep the raw Object call override and its cast rather than switching to the generic typed form that NewsLoader uses, because that keeps the change small and matches the other raw loaders. Here a becomes onNext, since it emits data. I keep the query and its language filter exactly as they are. Like before, no onCompleted is sent, and callers probably rely on take or first; that still needs a look. A test should check that only covers matching the current language are emitted through onNext.